Some screens need to tint their icons or views with the theme's control colour (colorControlNormal), but the shared UI helpers give no easy way to read that attribute from an Activity. Callers should receive the resolved colour without each one handling the styled attributes themselves and risking leaks.

Today the helper class has tinting utilities, such as the one that mutates a drawable and calls DrawableCompat.setTint with a colour, but nothing that resolves the colour from the current theme. Each caller would have to call obtainStyledAttributes and remember to recycle the TypedArray. That repetition is the need. I plan to add an overload of a that takes an Activity and a Kotlin Function1. It obtains the array for androidx.appcompat.R.attr.colorControlNormal, wraps it in a ColorAttribute, and invokes the setter.

I use a callback, not a returned value, so that I can recycle the array in a finally block after the setter runs, even if the setter throws. The catch is that the wrapper must not be kept or read after the callback returns. ColorAttribute is in app.ui.binding, and I still need to check that its constructor accepts a TypedArray and how it reads index 0. A test should confirm that the setter runs once and that recycle is called even when the setter throws.